The flip loading indicator's animation code uses generic, numbered local names such as propertyValuesHolderX1, propertyValuesHolderY1 and animation1, even though it builds just one animator. These names say nothing about what each value does, which makes the code harder to read and maintain. The locals should have names that describe their role, and the animation must behave exactly as it does now.

Right now the method builds two PropertyValuesHolders, one for "rotationX" and one for "rotationY". Each has five keyframes, and together they turn the square over on each axis in turn. Both go into one ObjectAnimator on getAnimationTarget(), with a LinearInterpolator, infinite repeat and a 2500 ms duration. That animator is started and added to the returned list. The names propertyValuesHolderX1, propertyValuesHolderY1 and animation1 have numeric suffixes even though there is only one of each, so a reader may go looking for a second animation that does not exist. I'll rename them to rotationX, rotationY and flip. That way the names match the properties being animated and the single animator's purpose.

This is only a rename, so nothing else in the method should change. The property strings, the keyframe arrays, the Y-then-X argument order passed to ofPropertyValuesHolder, the interpolator, the repeat count, the duration and the start call all stay as they are. The existing comments already describe the behaviour and stay valid. The locals are confined to this method, so no other code needs updating. A test, if one exists, should only confirm that a single infinite, 2500 ms, linear animator targeting rotationX and rotationY is returned, just as before.